The request code in the privacy screen, and in similar request code elsewhere such as the launcher, types its requests as plain RxHttp and casts back to RxHttpFormParam. It also hardcodes endpoint paths like "api/getPolicyInfo" and spells out fully qualified observer class names. The code should read cleanly with proper types. Endpoint paths should live in one shared place, so a path change is not repeated across files.

Right now loadPolicy stores the result of RxHttp.postForm in an RxHttp variable and adds umengid and channelId. To reach asClass it then casts to RxHttpFormParam. The subscriber is written as io.reactivex.rxjava3.observers.DefaultObserver inline. The cast is noise, and it would fail at runtime if postForm ever returned something else. The literal path string duplicates what the launcher does with "api/queryConfigByKey".

I'll declare the variable as RxHttpFormParam, which is already imported, so asClass is reachable without a cast. I'll import DefaultObserver and reference the path through ApiConfig.getPolicyInfo. That means ApiConfig needs a getPolicyInfo constant, presumably with the same "api/getPolicyInfo" value. This file probably also needs an import for ApiConfig; I still need to check the import block. The launcher gets the same treatment, with a typed ObservableLife<AdConfigModel> in place of the raw cast. Behaviour should stay identical, so a check is that the policy request still posts to the same path with the same two form fields.